When the consent flow's abort arrives after a request has already finished (for example an abort timer firing late), it still reports an abort and switches personalized ads off. That undoes a completed consent result. A late abort should do nothing.

Right now onFlowAborted only checks formShown. If no form was displayed, it clears requesting, calls onConsentAborted and marks personalized ads unavailable. Nothing checks whether a request is still running. A request can finish without ever showing a form, as in the test where requestConsent ends with "finished:true". A stale abort coming in after that still fires "aborted" and "finished:false", so one request ends twice and the good result is overwritten. The existing test even asserts that double ending, which goes against the rule that each request ends once.

The fix is to also require requesting in the guard, so an abort counts only while a request is in flight. The requesting flag already marks that state, and this code path already clears it, so adding a separate "finished" flag is unnecessary. An abort during an active request with no form shown still ends the flow without ads. I'm updating the test so that an abort after completion produces no calls, and updating the class comment to match. The skip case that follows in the test should stay as it is.